When a thumbnail URL is supplied, ImageLoader2 passes the thumbnail request to a second `load` call instead of attaching it as a thumbnail. Which image ends up displayed is unclear. The full image should load with the thumbnail shown as a quick preview, both in the activity path and in the context path with the placeholder.

In ImageLoader2, the thumbnail branches call `GlideApp.with(...).load(url)` and then `.load(Glide.with(...).load(thumbnailImageUrl))`. The second `load` replaces the model with a request builder object, so the outcome depends on how GlideRequestBuilder treats a builder passed as a model. The old comment already admits it is not clear which image shows. What I want is Glide's thumbnail mechanism: the URL is the main request and the thumbnail request loads alongside it as a preview. Swapping the second `load` for `.thumbnail(...)` does this directly. Wrapping the builder in some other way would only hide the same confusion.

There are three call sites: the activity branch near the top, and the Activity and non-Activity branches that also set `R.drawable.image_placeholder`. I'll change all three and keep the placeholder. The typed overrides now being restored in GlideRequests and GlideRequestOptions should let `thumbnail` type-check on the generated builder, but that still needs a check at compile time. A test should confirm that the request's model is `url` and that a thumbnail request for `thumbnailImageUrl` is attached.